The rows of the lock-screen interest list no longer compile against the current CTR_LS02 packet row class, because the class's change-amount and change-type fields now have different names. The interest list should build again. It should keep updating each row from pushed quotes and keep showing the same change text, colour and arrow as before, so users see no difference.

Today the adapter does two things with CTR_LS02.RowData. When a pushed quote matches a row, it copies tempData.change and tempData.changeType into row.change and row.changeType. When it builds a view, it reads temp.change for the change amount and temp.changeType for the text colour and for LockScreenStyle.setChangeDrawable. The row class now exposes those two slots as endReasonCode and limitDiagnosis. What those names mean is unclear, but they are the same positions the adapter filled and read before. The pushed source, tempData, still uses change and changeType, so only the CTR_LS02 side of each assignment and read has to follow the new names.

I'm keeping this a pure rename. I won't reinterpret the fields or add adapters between the two types. currPrice and changeRatio keep their names and their handling. The priceChanged flag and the formatting through ViewUtil.formatWholeNumber and formatPercent stay as they are. Other views in this batch are moving to renamed fields and ViewUtil in the same way, so anything else that touches CTR_LS02.RowData probably needs a look too. A test should pin down two things. First, a pushed update stores the change amount and type in the renamed slots. Second, the rendered row shows the same "amount (ratio)" text and the same colour and drawable for a given change type as before.